In a slider group with a forced total, moving one slider far down can break the total when other sliders sit at zero. For example, with sliders at 90, 10, 0 and 0 and a total of 100, setting the first to 1 gives the other sliders too much, so the group overshoots. The moved slider should keep its value and the group should still sum exactly to the total.

When one slider moves, the others are rescaled by a factor. The numerator is the remaining room, totalValue minus value minus lockedValue. The denominator is the old share, oldTotalValue minus s.oldValue minus lockedValue. Under forceTotal, when the new sum is below the total, each other slider at zero adds one unit to lockedValue so that slider can later be set to 1. Those reserved units come off the denominator as well as the numerator, but the zero sliders never held any of the old share. In the 90/10/0/0 case the denominator drops from 10 to 8. The 10-slider is then scaled by 97/8 and lands far above the total.

I will count the reserved units in a separate variable. I subtract them only from the room available, and the denominator keeps lockedValue alone. A zero baseline still gets set to 1 on its own path. In the example the 10-slider becomes 97, the two zero sliders each become 1, and the moved slider stays at 1, which sums to 100. The test should pin down exactly that case: the moved slider's value and the exact sum.